With default settings, the visualizer does not colour the particles from the music: the default music colour is -1. A fresh install should instead use the yellow-to-blue music colour, so the effect follows the sound from the start without the user going into the settings.

SettingsHandlerAFX sets musiccolorgj to -1 in its field initializer and uses "-1" as the fallback when it reads the "musicColor" preference in readValues. Users who have never picked a music colour therefore get -1. I want the default to be 55, the yellow-to-blue scheme, and I need to change both places. Changing only one would let the value differ before and after the preferences are first read. The preference screen's own default for "musicColor" probably needs a look too, so the UI shows the same choice. Users who already saved a value keep it, because only the fallback changes.

The VisualizerTest currently checks only band levels. It should also pin the colour the default scheme produces. With this scheme, red is derived from the last band's level as 0.035840 × bands[24] × 0.7, green is 0.67 × red + 0.33, and blue is 1 − red. The test reads these through reflection on the colours object. I am lowering the fake FFT fill from 3 to 2, which makes bands[0] equal 4. That probably keeps red below any clamp, so the checks test the formula and not a limit. The test also asserts that red is greater than zero.